The environment configuration code refers to one config provider type under several names: ConfigProvider, AppEnvironment, EnvironmentConfigProvider and EnvironmentConfig. The environment configs build ConfigProvider.AppConfiguration, while Environment2 declares a different return type and reads the config functions without calling them. The pieces no longer agree, and the build breaks wherever they meet. Every environment (dev5, dev18, dev128, dev125, mock, production, ete1, ete2) should produce the LdbConfigProvider configuration type that the network clients and injection graph expect. Every address, port and credential placeholder must stay exactly as it is.

Right now EnvironmentConfigs has eight functions, one per environment. Each builds a ConfigProvider.TransmitConfiguration and then a ConfigProvider.AppConfiguration, assigning builder fields with Kotlin property syntax such as appId = ..., port = "80" and isSecured = true. Each function builds a fresh object on every call and caches nothing. The callers disagree with this. Environment2 declares getConfig as returning EnvironmentConfigProvider.EnvironmentConfiguration and writes EnvironmentConfigs.dev5Config with no parentheses, which refers to a function as if it were a property. The injected clients take the provider under yet other names: NetworkConfig and JsonApiClient2 use AppEnvironment, ImageLoader uses EnvironmentConfigProvider, and ThemeBitmapManager uses EnvironmentConfig.

The cause is naming drift. The same concept carries four names, so no single file can satisfy all its callers. I am settling on LdbConfigProvider, with LdbConfiguration and TransmitConfiguration as the nested types. The generated component already deals in LdbConfiguration, and AuthenticationLauncher needs LdbConfigProvider.TransmitConfiguration to read appId and the other fields. In this file, every KDoc link and every return type becomes LdbConfigProvider.LdbConfiguration, and both builders come from LdbConfigProvider.

I also want to switch the builder assignments to explicit setter calls: setAppId, setUrl, setPort, setSecured and the rest. Kotlin's assignment syntax on a Java builder works only when the builder exposes a matching getter as well as the setter. The boolean case is the fragile one, since isSecured = true depends on the getter being named isSecured. Explicit setters depend only on the setter. That keeps this file compiling whatever getters the LdbConfigProvider builders turn out to have, so it seems the safer choice to me. setTransmitConfiguration was already an explicit call and does not change. Another option would be to keep the old names and add aliases, but that would leave four names for one thing, which is the actual problem.

The values need care. Every string must move over byte for byte. Dev5 uses ports 9000 and 8000. Dev18 and dev128 put the secure address on port 80 and the unsecure one on 8000. Dev125 puts its two addresses on different hosts. Dev128 and dev125 check liveness on port 80, while dev5, dev18 and mock use 9000. Mock is the only config with setSecured(false), and its transmit url is a bare address on port 6770. Production and ete1 use the corp efsAddress domain, ete2 uses its own upload host, and ete1 and ete2 share QA credentials. The comments describing these differences stay as they are. The ports remain strings.

Outside this file, Environment2 has to call each function with parentheses and declare LdbConfigProvider.LdbConfiguration as its return type. OnboardingNetworkConfig, NetworkConfig, JsonApiClient2 (including its getBaseUrl override), ImageLoader, ThemeBitmapManager, OnboardingNetworkClient, FaceLivenessPresenter and AuthenticationLauncher need their provider parameter types renamed. The generated AppComponentImpl providers, getOkHttpProvider and the component interface's appEnvironment() accessor have to follow. I still need to check that ServiceClient and OnboardingTokenHeaders accept LdbConfigProvider. I also need to check that LdbConfigProvider exposes efsAddress, since JsonApiClient2 reads it.

A test should build each of the eight configs and assert every address field and every transmit field against the values here. That includes mock's false for secured and its 6770 port, and dev125's differing hosts. It should check that each Environment2 entry returns the config for its environment: CampusDev gives dev5, Staging gives ete1, Staging2 gives ete2, and Production gives prod. It should also check that two calls return equal but separately built objects, so nobody later adds caching without meaning to.